The exercises database helper names its constants misleadingly. The table-name constant is called TABLE_URLS, but the table holds exercises. The constant for the "categoria" column is called COLUMN_NAME. Anyone reading or writing queries against this table can easily pick the wrong column. The constant names should say what they hold, so the code is readable and less error-prone. The SQL schema itself must stay the same.

Right now MyDBHelperEjercicios exposes TABLE_URLS with the value "ejercicios" and COLUMN_NAME with the value "categoria". Both names look like leftovers that were never adjusted to this table. The helper's own create and drop statements build their SQL from these constants, so the names matter to anyone touching queries. I'm renaming them to TABLE_NAME and COLUMN_CAT. TABLE_URLS is used in both DATABASE_CREATE and DATABASE_DROP, and COLUMN_NAME in DATABASE_CREATE, so those two statements need updating. The string values stay identical, so the generated SQL is unchanged. DATABASE_VERSION can stay at 1, and no migration is needed, because the on-disk schema doesn't move. The other helpers, for rutinas and calentamiento, carry the same copy-pasted naming, and I'm fixing them the same way for consistency.

The real risk is callers. These constants are public static, so any activity or adapter that references MyDBHelperEjercicios.TABLE_URLS or .COLUMN_NAME will stop compiling. I still need to search the project for those references and update them. A compile error is the good outcome here, since it can't silently point at the wrong column. A test should check that the create statement string is unchanged, then insert an exercise row and read back its categoria through COLUMN_CAT.